The size-label code for pasted and recorded videos in ChatActivity wraps `aa / 1024` in an unnecessary `(float)` cast before formatting it as megabytes. The cast adds noise and triggers redundant-cast warnings. It should be removed with no change to the displayed size text.

In ChatActivity, both the pasted-video branch and the recorded-file branch compute `aa` as a float of kilobytes. When it is over 1024, they format `(float) (aa / 1024)` with a `DecimalFormat("#.00")` into `picturesize` or `videosize`. `aa` is already a float, so `aa / 1024` is float division yielding a float. The outer cast does nothing, and the lint/IDE flags it as redundant. Dropping it leaves the same value going to `df.format`, so the "MB" text is unchanged. The "KB" branches and the `< 1` branch that prepends "0" are left as they are.

I'm leaving the `(float) Float.valueOf(...)` cast on `length()` alone here and sticking to the flagged casts. This fits the wider sweep of redundant-cast removals elsewhere: `(View)` on `findViewById`/`findViewWithTag`, the `FlyImage` list element, the `(int)` on `userid`. No test is needed beyond confirming that the file compiles and that the size strings for files over 1 MB still format identically.